ButtonBarBinding offers no way to inflate itself from a LayoutInflater. It also has no accessor for its progress bar that matches the name callers use elsewhere. Screens that host this button bar layout cannot create or drive it the same way they do the other bindings in app.databinding. Add both so that usage is uniform.

ButtonBarBinding today only holds its fields, including progressBar and itemList, which its constructor assigns. There is no static factory, so a caller has to go through DataBindingUtil directly and repeat the layout id itself. Several sibling bindings in the package are getting the same treatment. Each gets a static inflate that calls DataBindingUtil.inflate with its own layout id, most with a null parent and attachToParent false. Where callers need it, each also gets a getProgressBarApi() accessor that returns the progress bar field. I am following that pattern here, using layout id 2131558433, so that all callers look the same.

I keep the no-parent form, as most siblings do. The onboarding binding takes a parent because it is used inside an adapter, but this one is probably inflated as a standalone view. A null parent means layout params from the root are not applied, which is worth checking in the host screen. A test should confirm that inflate returns a non-null ButtonBarBinding and that getProgressBarApi() returns the same object as the progressBar field.